The default JPEG quality of 100 is repeated as a bare number in several places: the shared default options, the reset after compression, and the null-options fallback. If someone changes one of these and not the others, they drift apart. All of them should read the same value from one place.

Today `defaultOptions` is built with `setQuality(100)`. Two other paths also write the literal 100 back. One is the compression routine, which resets the caller's `options` before decoding the output bytes. The other is the fallback that hands out `defaultOptions` when `options` is null. These three sites express one idea, "the starting quality", but nothing ties them together. Changing the default in the builder would leave the two reset paths restoring a different number. Then a reused options object, or the shared defaults, would stop matching the configured default after the first call.

I'll point all three at `DEFAULT_QUALITY`, matching how `DEFAULT_MAX_DIMENSION` is already used in the builder. That constant still needs a look: I have to confirm it is declared in this class and holds 100, so behaviour stays unchanged. The nearby comments still mention 100 and will go stale if the value ever changes, so they are worth revisiting. A test should check that after a compression call, and after passing null options, the resulting quality equals the quality `defaultOptions` was built with.